The driver detail model is still called `Driver2`. The name says nothing about what the type is, and it turns up across callbacks, activities and the Parcelable creator. It should get a descriptive name that marks it as the full driver detail. The rename must not change any behaviour.

The callback in the wxapi package holds a typed `onDriverLoaded(Driver2, Response)`. Its untyped `onSuccess(Object, Response)` casts the parsed result to `Driver2` and forwards it, and the comment notes that the cast throws if the parser yields anything else. The same pattern appears in the other driver callbacks, in the `driver` fields of the pay-entry and order-detail screens, in `OrderTrackActivity`'s parcelable extra, in `showDriver`, and in the Parcelable creator. `Driver2` is an unclear name, so I am renaming the type across the codebase rather than adding an alias or a subclass. An alias would leave two names in use and a subclass would add nothing.

In this file, that means changing the import, the parameter type, the cast and the comment. Nothing else changes. The cast only works if the request's parser returns the renamed type, so that parser has to change too, and the creator has to be renamed along with the model. I still need to check the remaining references in files I haven't touched yet, including any code that names the creator class. The build is the main test here. A small test could also check that a driver written to a Parcel and read back gives an equal object, and that the driver callback accepts what the parser returns.